The success check on server responses is written as the bare number 10000 in many places: ChapterLoader, listeners, activities, actions. Readers have to know what it means, and a change to the code would mean hunting down every copy. The success test should refer to one named definition.

In ChapterLoader, the chapter fetch returns null when the response is null, when resultState differs from 10000, or when chapterList is null. The same literal shows up in the MVP listener, the cache timestamp logic, the pay and reward screens, the read-time tracker and other places. Several of them carry comments that explain 10000 means success, which shows the number doesn't explain itself. I'll compare against a shared constant on BaseNdData, RESULT_SUCCSSED, and import BaseNdData wherever it isn't already imported. It's odd that the name is spelled that way. I'll keep that exact spelling, because the callers have to match it.

The constant should probably live on BaseNdData, since every response type seems to extend it. A per-class constant or a helper method would scatter the definition again. Behavior must stay the same, so RESULT_SUCCSSED has to equal 10000. I'll still check the remaining files that aren't converted yet for any leftover literals. A test should pin down that ChapterLoader still returns null on a non-success state and passes chapters through on success.